Several SDK classes have throwaway locals that are assigned once and then read straight back. There is also a pointless string concatenation and an unchecked cast in reflection code. Clean these up so the code reads directly and lint warnings go away, with no change in behaviour.

In CloseServiceDialog, the "mw_tv_right_title" handler stores exitGameCallback in a local only to call onExitGame on it, falling back to AppUtils.exitGame() through an elvis. The download confirm handler stores SdkRepositoryInterface.getInstance() in a local just to read box_url. I fold both into single expressions. The elvis still runs exitGame when the callback is null. One edge case: if onExitGame itself returns null, the elvis also runs exitGame, so the fold has to keep that exact expression shape, and it does. I also reword the comment that names a local I am removing.

The same cleanup happens elsewhere. UserManage.getUserInfo, PermissionUtils and MWSDK.pay inline their locals. DevCacheManager declares content at its assignment. MWSDK drops the "" + on serverIDStr. One caveat there: if serverIDStr can be null, the concatenation turned it into the string "null", so I should check that every branch assigns it. WebViewUtils uses Class<?> instead of the unchecked cast. Behaviour should not change, so the existing flows (exit, download prompt, pay) are what to re-run.